The race track's slope rendering has no test guarding one rule: a half-slope tile should only appear where a neighbour carries the same flag. Specific spots on the opening track, where the neighbour has the other flag, should show no half slope. A regression there would go unnoticed.

The existing race test only checks that sprites off the view mark no tiles and that track numbers read back whole. Nothing checks how `MapRenderer` chooses its per-tile codes. I want to pin the half-slope rule at known coordinates on the opening track. Those are two tiles along row 5, two down column 18, two down column 5, and two along row 10. At each of them the neighbour has the other flag, so the stored code should be 0. I read `tileCodes` through `Phone.field` as a `byte[][]` indexed row first, then column, and assert each entry with a message naming the coordinates.

I am putting this in the existing test on the UI thread right after `newRace()`, not in a new test, because the same race setup serves all three checks. The test name changes to cover all three. These coordinates probably sit on flag boundaries, so if the track data moves they will need a fresh look.